The VIP confirm-order screen's click binding no longer fits the shared base code it has to work with. The click callback interface it implements now expects the handler to be named onViewClicked, and the base activity exposes its data binding through getMDatabind rather than getBinding. Until this screen follows both, the Alipay and WeChat payment rows cannot select a method and toggle the two check boxes. The wanted result is that these rows behave exactly as before under the renamed members.

Today ActivityVipConfirmOrderBindingImpl overrides _internalCallbackOnClick(int sourceId, View). It reads mClickHandler once into a local and switches on sourceId. In the two payment-row cases it sets activity.payType to alipayPayType or wechatPayType. It then casts activity.getBinding() to ActivityVipConfirmOrderBinding and checks one box while unchecking the other, so after any row click exactly one box is checked. The sibling binding impls for confirm order, publish diary and the uric-acid tag card are all moving to onViewClicked and getMDatabind. That points to the callback interface and the base activity/fragment having renamed these members, so this file no longer matches either.

The fix is a rename only. I change the override's name to onViewClicked and replace each getBinding() call with getMDatabind(), keeping the casts and the set-checked order. I could add a getBinding() shim to the base class, but every other binding impl is being migrated directly, so a shim would leave two names for one thing. The publish-diary file also swaps showToast$default for showToast(..., 1500). As far as the visible cases go, this file has no toast calls. I still need to check the rest of the switch for other getBinding() or showToast$default uses.

The null check on clickHandler and the single read of mClickHandler stay as they are. A test should click each payment row and assert two things. payType should equal the matching constant, and exactly the matching check box should be checked. The override must actually be called through the renamed callback, not left as an orphan method.